Several list-driven tests do not tap rows the way a user does. They call the ListView's item-click listener directly and pass a null view and a made-up id. That skips the list's own click path, so a broken adapter or listener setup can go unnoticed. Row taps in the loans test and its siblings should go through one shared helper that behaves like a real tap.

Right now the loans test selects the employee-loan tab and opens the title-bar menu. Then it calls loanList.getOnItemClickListener().onItemClick(loanList, null, 0, 0) and presses the dunning button. The null view and the hard-coded id mean the handler never sees a real row. If the listener is unset, the test throws a NullPointerException instead of failing clearly. Clients, suppliers, donees, cost types and daily/travel cost types all repeat this pattern. Some of them also long-press rows with MyTestSupport.longPress.

I'm putting a row-tap helper, tapRow(list, position), in WorkTestSupport and pointing every caller at it, so the logic lives in one place. A row-hold helper, holdRow, goes in the same class and replaces longPress in those tests. Afterwards I should check whether MyTestSupport.longPress still has any callers. The helper should probably resolve the real row view and id through the adapter, so handlers that read the view or id still work. The existing assertions on the request sent to "Message/PressForMoneyAndInvoice" then check that a real tap on row 0 reaches the dunning flow.